When a dictionary request addressed to a shop or cluster fails, for example a goods item that is refused as a bad request, the data source routing stays switched to that shop. Later requests then hit the wrong database. A failed request should leave the routing exactly as it found it.

In DictionaryBaseImpl, the shop/cluster overloads of add, count, delete, find and findFieldMap all work the same way. Each calls setDataSourse(shopId, clusterId) and keeps the previous lookup. It then runs the inner operation and calls resetDataSource(currentLookup) afterwards. If the inner call throws, the reset is skipped, so the routing data source keeps pointing at the shop's lookup. A validation failure that ends as a 400 is enough to trigger this. The delete path is another case: prepareBody can throw IllegalArgumentException for a null id by default.

I'll wrap each of these bodies in try/finally so the reset always runs. Adding a reset in a catch block would mean rethrowing checked exceptions and repeating the call. The other overloads in the class follow the same pattern and probably need the same treatment, so I'll check every caller of setDataSourse. In GoodsDictionariesJobTest, the test should read getCurrentLookup(), post a goods item without a code to /v2/tmcs/add on a shop, expect a 400, and assert that the lookup is unchanged.